GroupDetailRoute, like the other field-less routes, implements a second interface with the unclear name r5.h_2. Its serializer is built with an equally opaque LazyKt.b call. The routes should be declared as Navigation 3 keys and use the standard lazy initializer, so that the navigation code can use them and people can read them.

Right now GroupDetailRoute is a @Serializable singleton. It implements NavRoute and an interface whose name, r5.h_2, tells me nothing. Its serializer sits in $cachedSerializer$delegate, built through LazyKt.b with PUBLICATION mode and SerializerInitializer(20), and serializer() casts the delegate to Lazy and reads getValue(). Because r5.h_2 is unclear, I can't show that the route is a Navigation 3 key. Anything typed against androidx.navigation3.runtime.NavKey probably won't accept it.

I'll make the class implement androidx.navigation3.runtime.NavKey and create the delegate with LazyKt.lazy. I keep the same mode and the same initializer index, so the serializer behaves as before. I'm not wrapping the route or adding an adapter, because a marker interface on the route is the direct fix. The same edit goes to FeedRoute, EditGroupRoute, NewPostRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute, NotificationsRoute and FirstStepRoute. Anything else that still references r5.h_2 needs a look. A test should check that GroupDetailRoute is a NavKey and that serializer() returns the same instance on repeated calls.